The generated IFC entity classes use different names for the same package-private hooks. One class calls its attribute loader one thing and the next class calls it another, and reset, attribute-type and demanded-attribute checks vary the same way. Anyone reading or extending the entities has to relearn the contract class by class. All entities, IfcWallType included, should implement one consistently named set of hooks, with no change in behaviour.

IfcWallType overrides setAttributes, reset, getAttributeTypeNames, checkAttributes and setAttributeList/getAttributeList. Sibling classes spell the same hooks as loadAttributes, resetState or checkRequiredAttributes. The base contract is being settled on one vocabulary: initAttributes for filling fields from the positional list, destruct for teardown, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes for the required-attribute report, and setStepAttributes/getStepAttributes for the stored raw list. The bodies stay exactly as they are. initAttributes still reads indices 0 to 9 and throws on a short or mistyped list. destruct still calls the super method first and then nulls changeListeners. The check still demands only GlobalId and PredefinedType. The Javadoc and inline comments that name the old methods need the same update.

The trap is that getAttributeTypes currently returns Class<?>[] in some classes, for example IfcSurfaceOfRevolution, and is now to return String[]. Every class has to move its Class<?>[] method to getAttributeClasses in the same sweep, or the overrides collide. IfcWallType's comments already refer to getAttributeClasses, but I still need to check that it has no leftover Class-returning getAttributeTypes. The @Override annotations let the compiler catch stragglers. Some classes, probably IfcChimney, don't annotate their hooks, so those need a manual search. A test should check that getAttributeTypes and getAttributeClasses have the same length and the same order for an entity. It should also check that destruct clears the listeners.